Copying the picked photo into the app's "original" file can leave file handles open: if a read or write fails partway, neither stream is closed. Also, the "picture added" broadcast goes out to every app on the device when only this app needs it. Both should be tightened.

The copy opens a FileInputStream on fileFrom and a FileOutputStream on fileTo, loops over a 1024-byte buffer, and closes both only at the end. Any IOException thrown by read or write jumps straight to the catch, which returns null, so both streams stay open until the garbage collector gets to them. If opening the output fails, the input also leaks. I want nested try/finally blocks, one per stream, so each is closed on every path. The outer catch still turns any failure into a null return. I'm not switching to try-with-resources because it depends on the project's language level, which I haven't checked. The nested finally form works on any level.

The add-picture broadcast is an implicit Intent with the action "com.weldario.mark.app.picture.add" and currentDataInfo under "contentModify". Calling setPackage with activity.getPackageName() limits delivery to our own receivers. I still need to confirm those receivers live in this package. A test should check that both streams get closed when a write throws, and that the sent intent names our package.